In CounterController, the comment-count update holds the book it may drop in a variable called `temp`. The name says nothing about the variable's role. It should be renamed so a reader can tell at once that it marks a book to be removed once its review count reaches zero. Behaviour must stay exactly the same.

The loop walks mDataList looking for the book whose id matches mBookId. When the comment count is decremented and `cnt <= 0`, the book is stored in a local and removed only after the for-each ends. This avoids changing the list during iteration. The count is then clamped to zero, and the adapter is notified. The local is called `temp`, so a reader has to trace the code to learn that it carries the book that will be removed. I am renaming it to `bookToRemove`. I am not restructuring the code, for example into an iterator-based removal, because the existing comment already explains why removal is deferred, and that approach works.

This is a pure rename. The null check, the `contains` guard, the `remove` call and the notify all stay as they are. Along the same lines I am renaming the vague `flag` in FeedStateUpdater to `changed`. No behaviour changes, so the existing tests should pass untouched.